The full-screen preview activity, ZoomImageVideo, loads images through classes and members with unclear short names. It writes fields on the request object directly, and it turns on the action bar's up button through an equally cryptic method. The code is hard to read and easy to break. It is tied to internal details, not to the image library's and support library's documented calls. I want the preview to behave exactly as it does now: the same images load into the same view and the up arrow still shows. The code should be readable and maintainable.

Today, when ZoomImageVideo shows a still image, it builds a request from g.d.a.b.h(this).i(). It then assigns the model straight into the field H, sets K to true, and calls u(imageView). The flag K probably records that a model was set. The second path does the same for `img`, but only when the name ends in .jpg, .png or .gif. A null `img` falls back to SocialApi.placeholderBitmap. The up button is enabled with getSupportActionBar().m(true) inside a try/catch, because the action bar can be null.

Setting H and K by hand copies what a load call does internally, and a name like m(true) says nothing about its purpose. I will replace these with Glide.with(this).asDrawable(), then load(model), then into(imageView), typed as RequestBuilder<Drawable>. The m(true) call becomes setDisplayHomeAsUpEnabled(true). I could collapse the builder into one chained expression, as one adapter already does with its thumbnail load. Instead I keep the explicit builder variable so the two image paths stay recognisable next to the existing code. The extension checks, the placeholder branch and the try/catch stay as they are. Only the calls change.

The same pattern of field assignments appears in PostListAdapter, VideoAdapter and StatusAdapter, so they need the same treatment for consistency. Those files also need their other renamed references updated. Other loaders in the project probably need a look too. A test should confirm that a .jpg, .png or .gif path ends up displayed in the TouchImageView. It should also check that a null image still shows the placeholder and that the up affordance is enabled when an action bar exists.